The city DAO no longer lines up with the rest of the data layer. It reads the extra seller list, closes JDBC statements and result sets, and gets the licensed seller's code through references that differ from what the route, price-key and neighbourhood DAOs are moving to. Those references probably no longer resolve, so the city lookup breaks. Cities should be filtered by exactly the same seller group and seller code as the other lookups, and the code should build again. Otherwise the city list could disagree with the routes and neighbourhoods shown for the same seller.

Today `findAllFromMySQL` starts from `queryCidades`. That query pulls f012 rows whose codes appear among active, report-enabled f033 rows for the licensed seller or for sellers that seller coordinates or manages. When `SellerHierarchy.vendedores` is non-empty, it adds an `OR F033.VENDEDOR IN (...)` clause and then closes the open groups. The seller code comes from `MainActivity.licenca.getCodigoVendedor()`, and cleanup runs through `JdbcUtil.closeStatementAndResults`. The sibling DAOs use `SellerHierarchy.grupoVendedor` and `JdbcUtils`/`DbUtils`, not `vendedores` and `JdbcUtil`, so these names have already drifted apart. They are moving to `VendedorDao.grupoVendedor`, `ConnectionFactory.closeStatementAndResults` and `licenca.getTypeCode()`, and the old references probably fail to resolve.

I'll use the same three references in `CidadeDao` as the others do, so every lookup shares one seller-group string and one cleanup helper. Keeping a local alias or a separate field would let the city list drift from the routes again. The doc comment names the seller list, so it has to change as well. The query shape stays as it is. `queryCidades` still ends with two parentheses open, the extra IN clause still goes inside that OR group, and the closing step stays.

The edge cases are mostly about the SQL. With an empty group, no IN clause should appear and the statement should still balance. With a group such as "12,34", the clause should be added once, inside the OR group. `queryCidades` is a static final string built when the class loads, so `licenca` probably has to be set before `CidadeDao` is first touched, and I should check that `getTypeCode()` returns the seller code that `getCodigoVendedor()` did. A test should build the query with an empty and a non-empty group, check that the parentheses balance and that the IN list appears, and check that cleanup still runs when the query throws.